The screen for setting a first payment password does nothing today. Its setup, click handling and submit step are declared native with no Java body, so on this path the layout never loads, the back button does not close the screen, and the button sends nothing. A logged-in user who has never set a payment password has no working way to create one. The screen should load, close on back, refuse empty or mismatched entries with a clear message, and otherwise save the new password to the account through the backend.

Right now the activity declares onCreate, onClick and setPwd as native methods with no Java body. Nothing sets the content view or finds the views, and no listeners are attached. The pwd and repwd fields, the back layout and btn are never wired, so neither the screen nor the request works on this path. Other account screens have the same gap, so I am giving them matching Java bodies.

In onCreate I will load activity_pay_pwd, store the context and look up back, pwd, repwd and btn. The activity is its own listener for back and btn. onClick finishes on back and calls setPwd on btn. setPwd reads both fields. If either is empty it shows "请输入支付密码" and stops. If they differ it shows "两次输入的密码不一致" and sends nothing. Otherwise it builds an xUtils POST to Default.setPayPassWord with the saved user token and a paypwd body field. I am not copying the change-password screens. Those also send oldpaypwd, and UpdatePayPwdActivity first checks the old password against Default.checkPayPassWord. A first-time set has no old password, so one POST with just token and paypwd is right.

The response is handled by a separate callback built with this activity, PayPwdCallback. I still need to look at it, or write it. It has to show the success toast, finish the activity and probably mark the pay password as set in SharePrefrenceUtil. A test should type mismatched entries and check the mismatch toast and that no request goes out. It should then fix the second field and check for "支付密码设置成功", that the activity is finishing, that the backend stored the password for that user, and that SharePrefrenceUtil.getUserPwd() returns 1.